The Yandex ad wrapper no longer lines up with the shared ad adapter contract. Its overrides still use the old method names for the native display kind, the container view, the ad size and the ad type. It also calls old names on its metadata extractor. Bring the wrapper in line with the current adapter and extractor contracts so it compiles and reports the same information as the other networks' wrappers.

Today the wrapper overrides getNativeType, getContainerView and createAdInfo, and returns an AdType from getAdType. Its bodies forward to extractor.getNativeType, extractor.getAdType and extractor.setAdReference. The AdAdapter interface now declares resolveNativeFormatClass, getAdContainer and getAdSize, and getAdType returns AdType2. The extractor base, AdMobMetaDataExtractor, exposes getAdDisplayInfo, returns AdType2 from getAdType, and takes a weak reference through attach. That explains the mismatch: with @Override on the old names, the class fails to compile.

I will keep each body as it is and only rename. getAdContainer still casts the mediator's container view to ViewGroup, or returns null when it is not one. getAdSize still builds AdSize from adFormat, so a banner stays 320 x 50 and other formats 0 x 0. onAdLoaded still attaches only when the ad object reference is non-null. I rename rather than keep deprecated aliases, because the interface itself changed and the other wrappers probably follow the same names. I still need to check that this class's extractor really is an AdMobMetaDataExtractor-style type that has getAdDisplayInfo. I also need to look at callers of the old names elsewhere. A test should confirm that the wrapper forwards the extractor's display info and ad type unchanged, and that a non-ViewGroup container yields null.